The navigation implementation behind the Navigation interface is very hard to follow. Its types and calls have unclear short names, so nobody can tell what it does to the back stack. Some member names also say the wrong thing: restoreState actually writes the outgoing state, and canGoBack actually consumes the back press and pops. Callers now need the interface's clearer names: navigateById with popCurrentBeforeNavigate, arguments and requestCode, saveState and handleBack. They also need the new showNativeHtml and showSettings entry points. Navigation behaviour must stay the same, and the code should become readable and safe to change.

Today NavigationImpl talks to the navigation library through types and members whose names say nothing: k_2, y_2, a0_2, w_2, calls like g, f()?.k?.value, n() and h().d(request). It reads the back queue from navController.g and registers itself through navController.p.add(this). It replays the last entry through an a(controller, destination) callback that never receives arguments. Reading the code, these match the AndroidX NavController API almost one to one. So I am rewriting the class against NavController, NavDestination, NavGraph, NavHost and NavDeepLinkRequest, and against SavedStateHandle in NavigationState. The back queue becomes currentBackStack.value. The saved state becomes currentBackStackEntry?.savedStateHandle. The pop becomes popBackStack(). The deep-link check becomes graph.matchDeepLink. The replay at setup calls onDestinationChanged with the entry's destination and arguments, so the listener sees the same thing it would on a live change.

The interface is being renamed alongside, so the overrides must follow. navigateById now takes popCurrentBeforeNavigate, arguments and requestCode. The old code passed cancelable, startDestinationOverride and extras to NavigateAction in a different order, so I have to be careful with the argument order here. restoreState becomes saveState, because it fills outState. canGoBack becomes handleBack, because it hands the press to lifecycle handlers first and then pops. The interface also gains showNativeHtml and showSettings. I implement the first as navigation to a WebViewDestination with orientationWhenLock. I implement the second by starting the application details settings screen for our own package.

The navigation actions are the other tangle. navigateToGraph goes through FunctionDispatcher(1, …) from an unrelated bidding package. ClearBackStackAction comes from a backstack package, and NavigateAction is used here without an import, so its definition probably sits elsewhere in the package and needs a look. I want all of these beside the class they drive: NavigateAction, NavigateToUriAction, NavigateToGraphAction, the custom-destination open and close requests, and ClearBackStackAction. I could keep dispatching through generic numbered functions, but an explicit class per request makes each one greppable and testable. The shared step lives in a private prepare extension. It pops the current entry only when asked to and only when that entry is not felis_navigation_start_destination, then stores the request code on what is now the current entry, which ends up just below the new destination. For that to work, resultState has to become internal, and I make executeNavigationAction and the constructor internal too.

There are some edge cases to keep. On an empty back stack nothing is replayed and clickable stays false. handleBack still skips the top entry and returns false when only NavGraph entries remain below it, without popping. onDestinationChanged hands a result only to an entry already holding a request code, falling back to resetValue with null data, and it clears pendingResult so exactly one entry receives it. ClearBackStackAction with a null count pops to the start destination non-inclusively, and otherwise pops that many times. navigateToGraph's value flows into NavigateToGraphAction as the request code, which matches the interface's parameter name.

Other things have to follow. The loading screen type becomes SurfaceViewBackground, and its placeholder property is containerId. The scope injection becomes dagger's Lazy. NavigationState switches to SavedStateHandle get and remove, and it calls listeners through onActivityResult. Every caller of the old interface names must be updated, which still needs a sweep.

Tests should pin down the following. A navigation with popCurrentBeforeNavigate from the start destination does not pop. A request code lands on the entry beneath the new one, and the result is delivered once when that entry returns. handleBack returns false over graph-only entries. canNavigateTo matches a resolvable URL without navigating. Clearing the back stack behaves correctly with and without a count. showSettings fires the settings intent for our package.